The Java click and logging handlers for the genre detail search screen expect to read a static array of the fragment's delegated properties, and to reach its album click listener. Today both are private to the Kotlin fragment, so that Java code cannot build against it. The handlers need to compile and work with this screen.

Right now the fragment's companion object is private and holds only `SCROLL_POSITION` and the `openSongItem` helpers. `AlbumItemClickListener` is a private nested class. Java callers cannot see either one. Those handlers read the property list through a plain static field, so the compiler's own hidden delegated-property array is no use to them. I want an explicit, stable field instead. I'll make the companion public and add a `@JvmField` array called `delegatedProperties`, typed as `KProperty<Any?>`, holding references to `binding`, `navController` and `viewModel`. The related screens get the same kind of field, typed as `KProperty` rather than `Reference2`, to match.

Opening up the companion also makes `SCROLL_POSITION` and the helpers public. That is acceptable, but I'll keep an eye on it. I also need to check whether any Java code indexes into the array, because if so the element order matters. `AlbumItemClickListener` becomes public so Java can reach it. A test should check that the static field is readable from Java, has three entries, and lists the property names in that order.